The scene-flow controller is cluttered with leftovers that make it hard to read and maintain. The constructor builds a fifteen-entry local array that nothing ever reads. Before each sub-screen is recreated, its field is first set to null. Several branches are written as an empty "not equal" arm followed by an else. The key-release and update dispatch should read as one plain chain over the phase and pending-scene values. The controller must behave exactly as it does now: same transitions, same timing, same screens. Companion battle code has the same kind of noise and should be tidied alongside.

GameFlow's constructor fills a local int[15] with constants and then drops it. No field takes it and nothing reads it, so it has no effect. Right after it, menuData is set from a literal array and barX is computed. In the scene-switch code, each time mainScreen, inventoryScreen, craftScreen or shopScreen is rebuilt, the field is first nulled and then given the new object on the next line. The null is overwritten at once and does nothing. Where the old mainScreen needs cleanup, release() is still called before the new GameScreen is built. I keep that call.

The branch shapes are the other issue. keyReleased has "else if (phase != 3) { if (phase == 4) … else if (phase == 5) … }". Phase 3 gets no key handling, and 4 and 5 go to craftScreen and shopScreen. A flat "else if (phase == 4) … else if (phase == 5)" means the same thing: phase 3 matches neither test and so still does nothing. The update code has "else if (pendingScene != 4) {} else {…}" and "else if (phase != 5) {} else {…}". Those are just "else if (x == 4)" and "else if (x == 5)" written backwards. I could leave the structure alone and only add comments. But the inverted empty arms are the very thing that makes the dispatch hard to follow, so rewriting them as positive equality checks is the fix. Merging everything into a switch would also work, but the rest of this method already uses if/else chains, so I stay with that style.

The edge cases are about equivalence. In keyReleased, phase 3 must still produce no call. Any phase value not handled must still fall through without touching a screen. In update, a pendingScene that is not 0 through 4 must still do nothing inside the transition block. phaseTimer++ must still run at the end no matter which branch was taken. The phaseTimer checks (== 3 to build, > 15 with init() to enter the phase) stay the same. So do releaseMap() before each sub-screen, GameState.paused = false on entering the escape scene, and the phase values 0, 4 and 5 assigned on completion. The menuData literal and the barX computation in the constructor also stay untouched.

In the battle scene, the same cleanup removes the throwaway local "Hero hero = this.currentUnit" that exists only to change one field. Those changes go straight to this.currentUnit, and since it is the same reference nothing changes. A redundant null store into images[15] just before that slot is refilled also goes. Other files in this pass probably have similar idioms and need the same look.

A test should drive the controller through each pending scene. It should check that the right screen class exists after phaseTimer 3 and that phase becomes 0, 4 or 5 once init() succeeds after 15 ticks. It should also check that key releases in phase 3 reach no screen, and that phases 4 and 5 reach craftScreen and shopScreen. For the battle scene, I would pin down guarded damage, which stays floored at 1, and the skill cost deducted from health when a cast starts.